The letterbox's code for following a parent bone calls bone methods with unclear one-letter names (o, p, i, j, h, and b for the skeleton lookup). It should use the readable bone and skeleton API, like the other bone-following objects. Behaviour must stay exactly the same.

Each update, if parentBone is set, the letterbox copies the bone's world position, scale and rotation onto itself, and only then recomputes its bounds with updateBoundsFromPosition. The setParentBone command resolves the bone by name on the parent's spine skeleton. All of this goes through the letters o, p, i, j, h and b, so a reader cannot tell which call gives world X versus scale Y. The same bone-following pattern appears in the camera anchor, health bar and custom VFX. Moving them all to getWorldX, getWorldY, getScaleX, getScaleY, getRotation and findBone keeps them consistent.

This is a straight rename with no change in logic. The order of the copies stays the same, so bounds still come from the updated position. The null check on parentBone stays. setParentBone still requires the parent to be set. A check should confirm that a letterbox tied to a moving, scaled, rotated bone ends up in the same place, at the same scale and rotation, as before. It should also confirm that findBone returns the same bone for a given name.